Two names in the iText print engine mislead readers. The local variable holding the size of the template's first page has a misspelled name, and the public method that expands the "[#" index markers in paths carries a name that hints at SVG, though it is used for any XPath-like path and condition. Anyone maintaining page iteration or path resolution has to stop and work out what these names mean. I want clear, accurate names for both, with exactly the same behaviour as today.

In the main print loop, `ziseReader` stores `reader.getPageSize(1)`. That size is used only to build the default `Document` with margins of 10 on every side, and only when no document has been injected. The name is a misspelling and says nothing about its role, so I am renaming it to something that means "page size". `corchetessvg` takes a string and an iteration index and rewrites each "[#" marker into a concrete index. Its Javadoc gives the example that iteration 2 becomes "/X[3]", and says a marker needs three "#" marks and integers a and b or the parse throws. Nothing about it is specific to SVG. It runs in value lookup, when a name starts with '/', and in the condition check, before `nodoPorXpath`. I am giving it a verb-based name, `expandeCorchetes`, that says what it does.

Because the method is public, a rename can break callers. Inside this class I have to update the two call sites and the comment in the page loop, which tells readers where "#" indexes are shifted by `irem`. I still need to search the rest of the project for other references. If anything outside the class depends on the old name, keeping a deprecated delegate would be the safer choice. If nothing does, a straight rename keeps the API clean, and that is my plan.

This is only a rename, so the tests should confirm nothing changed. Expanding a path with a "[#" marker at a given index should give the same result under the new name as before, and a malformed marker should still throw. The generated document should still take the first template page's size with margins of 10.